The task-adding code in MainViewModel keeps a flag named `isDayChanged`, but it really holds whether the task's chosen date equals the day stored in settings. The name says the opposite of what it means. It should be renamed so it reads correctly, with no change in behaviour.

In the add-task path, the flag is computed as `newTask.date == App.get().settings.day.localDateOf()`. It is true only when the chosen date is the same as the settings day, not when the day changed. The comment above it already says this. The flag is then used twice. First, when it is true and `task.timeZone` is null, it clears `time` and `reminder` before the insert. Second, it is one way to make a dot get inserted on `day`, the other being `reminderDay == day`. Anyone reading those conditions with the name `isDayChanged` in mind would get the logic backwards.

I'll rename it to `isPlannedDay` and leave the expression, both conditions and the comments exactly as they are. I won't invert the value to make the old name true, because that would mean negating it at both uses, which is riskier. The variable is local, so nothing else in the code needs to change. The existing behaviour should stay pinned: when the date matches settings, time and reminder are cleared for a task with no time zone, and a dot is inserted at the maximum display order plus 1.